The base presenter's accessor for the lifecycle provider and the FileUtil helpers that save a bitmap to disk and notify the media store are being given clearer names. The publish-dynamic presenter still uses the old names. It needs to follow the renamed API so the project builds again, without changing what it does. Requests should stay bound to the activity's DESTROY event, and video covers should be saved, uploaded, deleted and rescanned exactly as they are today.

Today this presenter builds each request and composes `getProvider().bindUntilEvent(ActivityEvent.DESTROY)` before `RxSchedulers.applySchedulers()`. It does this for both the dynamic publish and the multi-image upload. In `uploadVideoWithCover` it writes the cover with `FileUtil.saveBitmap` into `FileUtil.PATH_APP` under a UUID name with a ".png" extension. Once the cover upload succeeds, it deletes that file and calls `FileUtil.refreshMediaStore` on the path. The old names are vague. "Provider" does not say it is the lifecycle provider, and "saveBitmap" does not say it gives back a File. So the base class and FileUtil now expose `getLifecycleProvider`, `saveBitmapAsFile` and `scanFile`, and every caller has to move to them.

I could keep the old names as deprecated aliases. I would rather update each call site so there is one way to call these helpers. The same change is going through the other presenters too: MainSearchPresenter and the topic presenters on the activity side, and the fragment-based ones that bind to `FragmentEvent.DESTROY`. None of the logic around the calls changes. The event passed to `bindUntilEvent` stays the same, and the cover remote path is still built from the same Calendar instance with no zero-padding. The local cover is still deleted only after its upload succeeds, so on failure it remains on disk. I should check that `saveBitmapAsFile` keeps the old contract, returning the File in the same way. `imageFile` is used afterwards with no null check, so any difference there would matter.

Tests mainly need to confirm that the code compiles and the behaviour is unchanged. A subscription should still be disposed when the activity reaches DESTROY. The cover should still be written to `PATH_APP` with the UUID name. After a successful cover upload, the deleted path should still be the one handed to the media scan.